Composable restart lambdas such as the betslip footer wrapper call the Compose runtime's changed-flags helper through an unclear short name, f2.i. Readers can't tell what the call does. It should go through the runtime's descriptive name, with behaviour kept the same.

Right now FooterLambda.invoke takes the captured changed mask and ORs in 1, which sets the force bit. It passes the result through f2.i, then forwards it as the last argument to CollapsedBetslipKt.FooterAndKeyboard. The inline comment explains the bit, but f2.i itself says nothing about what it does. The same pattern turns up in many other wrappers: TextBlockContent, ColorBarContent, CountdownLambda, LoginTermsLambda and more. Some of them pass a bare 1, and some pass a stored mask ORed with 1.

I'm switching every call site to RecomposeScopeImplKt.updateChangedFlags and changing the import to match. I'm not adding a local alias or wrapper, because the named runtime function already says what it does. The argument expressions stay exactly as they are, so the force bit and the forwarded flags don't change. Some comments elsewhere still mention f2.i and probably need rewording. A compile check plus a recomposition test on the footer should show that the restarted call still runs and is not skipped.